The static helpers in the Timestamp API outline object have meaningless parameter names: i, z, f, f1, f2, f3. A reader cannot tell what each argument means without opening the framework setter it forwards to. One KDoc also reads oddly ("the flags i pass through") because of this. I want every helper's parameters to say what they carry, such as a color, an enabled state, the four offsets or autofill flags, with behaviour left exactly as it is. The sibling helper for GNSS status in the Color outline object should follow the same naming.

Each helper in this object is a thin @JvmStatic forwarder. It takes a view and passes its arguments straight to one framework method: setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, setHandwritingBoundsOffsets, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The logic is fine. The names are not. The parameters are single letters, so the SearchBar helper needs a KDoc just to explain that f through f3 mean left, top, right, bottom. The virtual-structure KDoc's "the flags i pass through" reads like a grammatical slip rather than a reference to a parameter.

I'll rename the parameters to match what they carry: color for the two shadow-color helpers, enabled for the focus highlight, left/top/right/bottom for the handwriting offsets, and flags for both autofill helpers. Once the offsets are named, their KDoc says nothing the signature doesn't, so I'll drop it. I'll keep the virtual-structure note, because the difference from m is still useful, and reword it to "the flags pass through unchanged". The m and m$1 function names themselves are unclear. Renaming them would touch every call site, though, so I'll leave them alone. Kotlin parameter renames don't change JVM signatures, so Java callers are unaffected. Kotlin callers that use named arguments would break, and I still need to search for any such call sites.

The GNSS callback helper in the Color outline object gets status in place of i, for consistency. No behaviour changes. Existing tests that invoke these helpers should pass untouched. If anything is pinned, it should be that each helper still forwards its arguments, in order, to the matching framework call, especially the four offsets, where a swap would be easy to miss.